When a push for a new incoming service arrives, the app immediately pops the incoming-request dialog over whatever the provider is doing. Instead, the offer should land as a row in the inbox, and the dialog should open only when the provider taps that row.

Today the "show_incoming_service" case in NavigationActivity checks connectivity and fetches the request with getRequestInfo. On a successful response it does two things: it calls showIncomingDialog with the returned UserRequest, and it tells inboxFragment to updateOrders. The dialog is the unwanted part. It interrupts the provider, and it duplicates what the inbox row already offers. I only drop the showIncomingDialog call. The fetch stays as a success check, and the inbox refresh still follows it. The error branch keeps its logging. I also correct the comment so it no longer claims the fetched request feeds a dialog.

For the row to appear at all, updateOrders has to load incoming orders as well as the in-progress one. That means InboxFragment's refresh path also calls getInComingOrders. The test should wait until the order count reaches one and assert that no IncomingRequestDialogFragment is showing. Then it taps row 0, expects the dialog to appear, and checks that accepting from that dialog still opens the WaitForClientFragment. The accept helper now takes the dialog that the row tap opened.